The preview singletons for the appliance filter list row no longer compile against the row component. Its parameters now have different names: the image, the secondary line and the tap callback are all renamed. The holder object's backtick-quoted name with a dollar sign is also awkward. I want the preview building again under a plain identifier, still showing the same two rows.

The preview object currently builds two ApplianceFilterListRow calls. The first passes suffixIcon, a long applianceName with a run of spaces, appliancePrettyName, onClick, and an 8.dp bottom padding modifier. The second omits the pretty name. The row's signature now takes imageUrl, subtitle and onCheckedChange instead, which matches the toggle-style naming used elsewhere. For example, Toggle now takes onCheckedChange. So these call sites need to follow the new names. The object name `ComposableSingletons$ApplianceFilterListRowKt` needs backticks and contains a dollar sign. I'm renaming it to ComposableSingletonsApplianceFilterListRowKt, the same way the sibling ApplianceFilter and ActionPrompt holders are being renamed.

The values, padding and layout stay exactly as they are. Only the argument names and the object name change, so the previews keep covering the same cases: text wrapping, and a row without a subtitle. The comment on the second row still says "appliancePrettyName" and should probably read "subtitle". Any code that refers to the old object name needs to be checked and updated. A preview or screenshot test should confirm that both rows render as before.